TypefaceSpan turns on subpixel text rendering by OR-ing the raw number 128 into the paint flags, and a comment has to explain what that means. Readers should be able to see which flag is set without knowing Android's bit values. Rendering must not change.

In TypefaceSpan, both paint-update methods set the typeface when one is present. They then call paint.setFlags(paint.getFlags() | 128), and a "SUBPIXEL_TEXT_FLAG" comment is the only thing that names the bit. I want to OR in Paint.SUBPIXEL_TEXT_FLAG instead, so the code names itself and the comment can go. That needs an import of android.graphics.Paint next to the existing Typeface import. Since TextPaint extends Paint, the constant resolves either way, but naming Paint states plainly where the flag comes from. The constant's value is 128, so the flag bits are the same as before and the typeface logic is untouched.

The same cleanup is under way in PaintUtils, where new Paint(5) becomes ANTI_ALIAS_FLAG | DITHER_FLAG. Other magic-number paint flags probably deserve a look as well. A test could pin that after updateDrawState and updateMeasureState the paint's flags include Paint.SUBPIXEL_TEXT_FLAG and that earlier flags are kept.